After the app restarts, checking whether a retailer has eKYC enabled crashes, or gives a wrong answer, because the in-memory user type is empty. The check should use the stored user type so it works without a prior set or get call.

Right now isUserEkycEnabled compares the userType field directly with "RET". A comment above it admits that getUserType or setUserType must have run first, and that a null field throws. After a process restart the field is null even though the user type is still kept in the settings. So the first eKYC check can throw a NullPointerException before anything has filled the field. The fix is to call getUserType() in place of reading the field. The getter probably falls back to the preference when the field is empty, though I should confirm that. I'm dropping the comment because it no longer holds. The rest of the condition stays as it is: the POS and SBA status checks and the UID note.

The test should copy the restart case. It sets the type to "RET" so the value is stored, and sets the POS status to "DA_VERIFIED". Then it clears the private userType field through reflection and asserts that isUserEkycEnabled returns true. Afterwards it resets the POS status preference so later tests don't inherit it.